The food daily target screen declares its toolbar as the shared WellnessToolbar. The other wellness screens are switching to the project's own back-navigation toolbar view. This screen should use that view too, so its binding matches the layout and it behaves consistently with the rest.

Right now WellnessFoodDailyTargetActivity imports WellnessToolbar from the common package and types the @BindView field tbWellnessFoodTarget with it. Across the wellness activities, the step, stair, sleep, notification and reward screens and the food list and choose-meal screens, I'm moving the toolbar field to WellnessToolbarBackView from com.evderia.android.wellness.ui. The ViewBinding classes cast with findRequiredViewAsType against the declared class. So a field type that disagrees with the layout's view class probably throws at bind time. Leaving this one screen on the old type would make it the odd one out.

The change is small. I import WellnessToolbarBackView, drop the common.WellnessToolbar import, and retype the field. The field name stays the same. Any calls on tbWellnessFoodTarget elsewhere in the class still need a check that WellnessToolbarBackView offers them. So does this activity's generated binding, and its layout's toolbar element. A test should open the screen and confirm binding succeeds and the back action still closes it.